The track-info listener and refresh task call the player screen's static helpers through opaque names like access$5300, access$5100 and access$5500. Nobody reading the callback can tell what each one does. The helpers should have descriptive names so the lookup-completion flow is readable and maintainable.

Right now onTrackInfo removes dialog 3 and calls access$5300, which just calls endLookup. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. It calls access$5100, which runs showHeader. It sets trackInfoReady, calls access$5500, which runs showStatus with lookupError, and shows dialog 2. The names say nothing about this, and it is not clear where they come from. I'll rename them after what they do: endTrackLookup, updateTrackInfo and updateStatusBar. access$3300 becomes handleLookupResult. Inlining the calls directly is tempting, but renaming keeps the call structure and ordering identical, and the order matters. Setting trackInfoReady before the status update and before showDialog(2) must stay as it is.

The rename has to reach every player class that declares these statics, plus each one's RefreshTask and TrackInfoListener. Otherwise the build breaks. Some of the other variants also name their constructor parameter this$0, and I'll rename that to owner while I'm there. Behaviour doesn't change, so a test only needs to pin down that a lookup result still clears the old artist, album and genre when trackInfo is null, updates the header and status, and shows dialog 2.